When the live-type dialog cannot load the list of live types, it stays open and empty, and the user is told nothing. A failed load should tell the user what went wrong, when a message is available, and close the dialog so they aren't left stuck on it.

Right now the dialog calls LiveRoomApi.fetchLiveTypes, applies the schedulers, binds to the lifecycle owner with AutoDispose, and on success passes the result to showTypes. The error callback is an empty lambda, so any failure, such as a network or server error, is thrown away. The dialog stays on screen with nothing to choose. The fix is a real error handler instead of the no-op. The empty lambda already marks where it goes, so I'll use a method reference that mirrors this::showTypes and keep the subscribe call readable.

In that handler I show a short Toast with the throwable's message, then dismiss. Throwable messages can be null, so I toast only when there is one, but I dismiss either way. A test should cover both: a failure with a message shows it and closes the dialog, and a failure with a null message closes it without a toast. This change needs android.widget.Toast imported.